Several fragments turn ViewModel flows into LiveData through an unclearly named helper, `j0_2.a(...)`, which hides what the call does and makes the observers hard to read and maintain. We want these sites to use the standard, self-describing Flow-to-LiveData conversion, with the same observing behaviour as today.

In ConfirmCodeFragment's onViewCreated, `viewModel.events` and `viewModel.state` each go through `j0_2.a(...)`, and the resulting LiveData is observed with `viewLifecycleOwner`, feeding `handleAction` and `handleState`. The name `j0_2` tells a reader nothing. The call is plainly a flow-to-LiveData adapter, and androidx.lifecycle already ships one as the `asLiveData()` extension. I'll switch to `viewModel.events.asLiveData()` and `viewModel.state.asLiveData()` and replace the import. I'm keeping the observers on `viewLifecycleOwner` in onViewCreated so they go away with the view. I'm not moving to `repeatOnLifecycle` collection, because that would change timing and is more than a readability fix.

The same pattern shows up in PaywallPlansFragment, CeliacAwarenessLevelsFragment and SuccessPaymentFragment, so all of them change together. I still need to check whether anything else refers to `j0_2` before it can be dropped. A test should confirm that events and state still reach their handlers, and that after the view is recreated each emission is delivered only once.